The OTP screen in the login module no longer fits the rest of the module. The other login screens now use the Hilt-generated fragment bases, the login navigator, the shared text-change helper and the OTP view model's current request API, but this fragment still relies on the old base fragment, the old repository calls and the Firebase KTX analytics helpers. The module needs to build again with this screen on the same footing as the others. Its behaviour must not change: resend, submit, the profile fetch after login, the screen-view analytics and the help link.

Today OtpFragment extends BaseFragment and overrides viewBindingRoot with a non-null ViewGroup. It imports afterTextChanged from core and AppNavigator from navigator. Resend and submit go through viewModel.launchRequest, which posts into resendOtpData or submitOtpData and calls viewModel.repository.sendOtp or submitOtp with config.apiUrl. After login, an account that has a unit gets its profile through repository.getProfile into profileData. Screen views are logged through Firebase.analytics and the KTX logEvent builder, stored in an analytics property taken from resi_common.utils. The timer and no-unit logs call logger.e. The help URL is built from config.webUrl plus config.webPath.

The sibling screens have already moved. LoginFragment, SignUpDetailsFragment and VerifyMainUserFragment extend their Hilt_ bases, take AppNavigator from loginnavigation and afterTextChanged from app.permissions, and override viewBindingRoot(ViewGroup?). They also log through logger.debug-style names rather than single-letter ones. OtpFragment is the one left on the old shape. I expect it to stop compiling as soon as the old base and packages go away. The OTP view model probably changed alongside them, exposing handleCall, mutableResendResult, mutableSubmitResult, mutableLoginResult, apiService and a config with condoId, siteUrl and helpPath. I still need to confirm those names in the view model and config class before relying on them.

I will convert the fragment in place. A compatibility shim that keeps BaseFragment alive for a single screen would leave two base hierarchies in the module. For analytics I will drop the KTX helpers and call FirebaseAnalytics.getInstance(requireContext()).logEvent with a bundleOf of the same two params. bundleOf is already imported, and this removes the need for both the KTX imports and the shared analytics property. The screen name stays "OtpFragment". The screen class stays "New Device OTP" when a message is passed and "Sign Up OTP" otherwise, so dashboards keep their series. The requests keep their bodies exactly as they are: countryCode, mobileNo and type SIGNUP for resend, plus otp and token for submit. Only the request call, its result target, the endpoint method and the config value passed with them change, the config value from apiUrl to condoId.

Edge cases are small. requireContext is called where the view is being set up, so the fragment is attached. A null container is fine for layoutInflater.inflate with attachToRoot false. The no-unit branch currently logs OpeningTriggerBase, which is an unclear name for that case. I will log a message named for what actually happened, NoUnitMessage, and define it if it does not exist yet. Timer logging moves to logger.error, matching the logger API the other screens use. The profile fetch now posts into mutableLoginResult. That matches the existing comment that the progress bar stays up until loginResult arrives, but I need to check that the observer really listens there.

Beyond this file, the view model, the endpoint methods requestSelfRegisterOtp, verifySelfRegisterOtp and getResidentAccount, and the new config fields all have to exist with matching signatures. The navigation graph must still contain action_account_created. The else branches that call the view model's own resend and verifyOtp(…, true) paths stay untouched.

A test should pin down several things. Resend calls requestSelfRegisterOtp with condoId and the three request properties, and the result lands in mutableResendResult. Submit adds the OTP text and token and goes to mutableSubmitResult. A user without a unit navigates to action_account_created. Otherwise onLoggedIn runs, the progress bar shows, and getResidentAccount receives the resident account id. The analytics screen class follows whether a message is present. The help URL is formatted from siteUrl plus helpPath and the session's unit blockCode.